When a BER sequence with indefinite length is parsed, the closing end-of-contents marker ends up as a child item. Code that walks the items, such as joining the segments of a constructed octet string, then sees a bogus element. Sequences should hold only their real components.

In the Asn1Sequence parsing loop, each parsed object goes into items before the loop checks obj.isEndOfContents(). For an indefinite-length sequence the terminating 00 00 marker is therefore stored as the last child. Any consumer that iterates the sequence or counts its items gets one extra element. The BER constructed octet string path in Asn1Parser casts every segment to Asn1OctetString, so it would probably fail on that marker. The fix is to do the end-of-contents check first and only add the object afterwards. Filtering the marker out later in each caller would spread the same fix across many places.

I also switch the two log calls from PdfLogger to Logger. The other classes in this package need a look to make sure they use Logger too. A test should parse an indefinite-length sequence and a BER constructed octet string. It should check that the item count leaves out the marker and that the joined octets are correct.